In the team builder's share-build code, the local string holding the share payload ("c=…&o=…&v=…&n=…&i=…") is named `uriBuilder`. It is not a URI and not a builder, so readers expect the wrong type and purpose. Rename it to describe what it holds, with no change to the shared output or the field order.

The share method builds a plain String by joining champions, class/origins, version, name and icon with "&"-separated keys. It then calls getBytes("UTF-8") on it and compresses it with compressString. The variable is called `uriBuilder`, which suggests an android Uri.Builder or a StringBuilder. Neither is true. The comment above already calls this string "the payload", so I am renaming it `payload` to match the comment and what the string really is.

This is only a rename. Every reference inside the method moves together: the five concatenations, the getBytes call and the compressString call. The string's content and order stay exactly as they are, which matters because importBuild reads fields back by position. The analytics bundle does not use this variable. A round-trip test is worth keeping: share a known build, then import it, and check that champions, origins, version, name and icon come back unchanged. That confirms the payload did not change.